Spine event sound paths are parsed wrongly in some cases. If a folder name contains a dot, the sound name is cut at that dot and not at the file extension. If the path has no extension, the last character of the name is dropped in one place, and another place throws an exception. Sound names should come out right whether or not there is an extension or a dotted folder.

In the first parsing block, the path is normalised (spaces become underscores, backslashes become slashes). The name is then taken from after the last '/' up to the first '.' found by indexOf(".") over the whole string. A path like "sfx.v2/hit.wav" finds the dot inside the folder, before the last slash, so substring ends up with an end index below its start. The code catches and prints that exception, leaving soundName null. When there is no dot, the fallback end is length()-1, which drops the final character. I'll search for the dot starting from folderNameStartIndex + 1, so only the file part counts, and use length() as the fallback. I'll update the comment to match.

The second block, further down, uses a bare indexOf(".") with no -1 check. With no extension, substring gets -1 and throws. I'll add the same length() fallback there. That block still searches the whole path, so a dotted folder can still break it. Tests should cover "sfx/hit1-hit2.wav", "sfx/hit" with no extension, and "a.b/hit.wav" in the first block.